After tapping retry on the connection error screen, the heart keeps pulsing forever. It keeps going even when the error is shown again, when the view is hidden, and when the view leaves the window. The pulse should stop in those cases so animators don't run unseen and waste work.

Right now the pulse is a loop. animateOut scales the heart back to 1, and OutAnimatorListener restarts animateIn with no delay, so it repeats without end. When the retry button comes back, showContent only sets btnRetry to VISIBLE and ivHeart to INVISIBLE. hide() only changes visibility. Neither stops showAnimator or hideAnimator, so the animators keep running on a heart no one can see. Calling cancel() alone is not enough, because cancel fires onAnimationEnd, and that would start the next step. So a stop helper has to remove the listeners first and then cancel both animators.

I'll call it from the showContent branch that brings the retry button back, from hide(), and from onDetachedFromWindow. Because the listeners are removed, I still need to check that the retry path attaches them again, so a later click restarts the pulse.

The test should show the error, click retry to start the pulse, show the error again, and then assert that AnimationHandler reports zero running animations.